The search screen cannot be wired into the app today. Its search-result adapter definition is typed against placeholder types rather than Koin's Scope and ParametersHolder and Moshi's JsonAdapter.Factory. Because of that it cannot be registered as a Koin single. The polymorphic search-hit adapter then never reaches the shared Moshi instance, so search responses cannot be parsed into their kinds.

At the moment, SearchModuleDefinition.invoke casts its receiver to OwnerScope and its parameter to MediaArgs. It then returns the lazily built searchResultAdapterFactory cast to AdapterTypes.Factory. The problem is that Koin calls a definition lambda with a Scope and a ParametersHolder. The network module also collects JsonAdapter.Factory instances by qualifier. With these casts the definition cannot back a `single<JsonAdapter.Factory>` entry. The fix is to cast to Scope and ParametersHolder, return JsonAdapter.Factory, and add the imports. The null check on the lazy value and the "$this$single" and "it" checks stay the same.

I am keeping the existing function-object shape so the module can call `SearchModuleDefinition.instance.invoke(this, it)`. Rewriting it as an inline lambda would also work, but it is not needed. Around it, I need a search module that registers the factory under a qualifier, a SearchService and SearchComponent bound as PageSource2, and a change to the network module so it adds the factory to Moshi. A test should check that the adapter decodes each "type" label to its subtype, and that an unknown label gives SearchResultDto.Empty.